The bound references to the page's zero-argument methods, such as the one for gen_initData_fn, are typed as producing Unit. They should plug straight into places that take a no-argument callback returning Any?, without casts or wrappers, and behave the same when invoked.

Today GenPagesTabBarBobIndexInitDataRef extends FunctionReferenceImpl with arity 0, the page class, the name "gen_initData_fn" and the descriptor "gen_initData_fn()V". It also implements Function0<Unit>. Its invoke has no declared return type, so it is Unit, and it casts the receiver to GenPagesTabBarBobIndex and calls gen_initData_fn. Kotlin's Function0 is covariant, so the mismatch probably shows up in invariant spots: generic containers, or Java callers where Function0<Unit> and Function0<Object> do not line up. I want the class to declare Function0<Any?> outright.

I am keeping invoke returning Unit. An override that returns Unit is legal against Any?. I also leave the arity and the "()V" descriptor alone, because the target method still returns void. The other references on this page (checkMsg, getRaceMsg, buildNoData, back2RankPage, getDataMsgList) and the investment pages' initData references need the same widening, and their call sites still need a look. A test should store an instance as Function0<Any?>, invoke it, and check that gen_initData_fn runs once on the bound page and the result is Unit.